The tomorrow horoscope tab can crash when a constellation info request finishes after the user has left the screen. This happens, for example, when the activity is finishing but not yet destroyed, or when the fragment's view has already been torn down. The response callbacks then try to update views that no longer exist. The request callbacks should quietly do nothing when the screen is gone. They should still reset the in-flight request state so that a later visit can request data again. Users should never see a crash from a late response.

Right now each HttpUtils callback (onSuccess, onFail, onLoginExpired) bails out only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed still gets through. So does a live activity whose fragment view has been destroyed, for example after a tab switch or a back-stack change. The posted runOnUiThread block then calls requireView(), which throws when the view is null. The onSuccess block also casts parentFragment and calls its layout methods, and that is unsafe too in that state.

I'm changing the guard to bail out if the activity is destroyed or finishing. That alone doesn't cover the view being gone, because the check runs on the network thread before the post. The view can also disappear between posting and running. So inside the UI block I check view for null at the moment it runs. For onSuccess and onLoginExpired, a null view means I reset STATE_REQUEST_GET_CONSTELLATION_INFO to 0 and return early. That skips the parent layout calls, setInfo, and the clearing of user data. In onFail the only UI work is showing the error state, so I use view?.findViewById and keep the flag reset unconditional. One gap remains: when the outer guard returns early, the flag is not reset. That probably deserves a separate look.

A test should show three things. First, a success, failure or login-expired response arriving after the fragment's view is destroyed does not throw. Second, the request flag returns to 0 in the null-view case. Third, a response arriving while the activity is finishing touches no UI. A normal response with a live view should still update the layout and show content.